The equals methods in UsageActionMapModel and many other model classes are built from a helper whose class and methods have unreadable names (tdl, uo, aW, fq, gMv). Readers cannot tell what each step compares. The helper should read clearly, with no change in equality behavior.

UsageActionMapModel.equals creates a tdl, seeds it with uo(true), chains aW for extraParameters and fq for androidAppUsageDayCount, and ends with gMv. Other models follow the same pattern, also using D and as for some fields. In each case uo takes the superclass result or true, the middle calls add field comparisons, and gMv returns the final answer. This is the usual equals-builder pattern, so I am renaming tdl to EqualsBuilder, uo to appendSuper, the comparison methods to overloaded append methods, and gMv to isEquals. I am not rewriting each equals by hand, because that would touch dozens of classes and risk changing their behavior. The renamed helper keeps the structure, so each edit is a rename only.

Since aW, fq, D and as all become append, I need to check that overload resolution still picks the matching primitive or Object variant. This matters most where fq compares the day count, where D compares memberFlow and reactNativeEnabled, and where as compares the boost size. If the wrong overload is chosen, a primitive could be boxed and compared by reference. Every import of tdl has to change, including files not covered here. tdm is probably the matching hash builder and stays as it is for now. Tests should check that equal and unequal instances give the same results as before, including differences in inherited fields.